The method in DuduFkController that binds to the external DuDu FK service is called bindService2. The name says nothing about what it binds, and it reads like a leftover variant. It should get a name that states its purpose, so the constructor and the rebind path are easier to follow. Behaviour must not change.

The private helper bindService2 builds an explicit-component Intent and binds the FK service. It has two callers. The constructor calls it before registering with EventBus, and the rebind logic calls it when the com.torlarex.dudu.uble package is installed and service is still null. The trailing "2" suggests a second or alternate binding, which it is not. Because the method is private, renaming it to bindFkService touches only this class. I change the declaration and both call sites, and nothing else needs updating. A private method cannot be called from outside the class, and I don't expect any reflective lookup by name, though I'll grep for the string to make sure.

I keep the call order as it is: bind first, then register. The comment says this ordering keeps a network event from triggering rebind() during construction. The body, the try block and the null check stay untouched. This is a pure rename, so no new test is needed. Existing behaviour around binding on construction and rebinding when service is null should still pass unchanged.